The check box's callback interface has an unclear, numbered name, `ActionHandler2`, that says nothing about what it receives. Anyone wiring a check box (through the builder, `CheckBox.setCheckHandler`, or the designer's handler property) has to open the interface to learn that it takes `CheckState` changes. Give it a name that says it handles check-state changes, so call sites read clearly.

Today the interface in the Controls package declares a single `handle(CheckState)` method and a static `fromConsumer` that wraps a `Consumer<? super CheckState>` in `ConsumerAdapter`. Its name is numbered next to `ActionHandler`, `ActionHandler3` and the rest, so nothing marks it as the check box callback. It is used by the `CheckBox` field, constructor, `NO_OP_HANDLER` and `setCheckHandler`; by `CheckBoxBuilder`; by `SetCheckHandlerCommand`; by both no-op implementations; and, in the designed layer, by `CheckBoxDesign`'s `noopHandler`, `callbackType` and the `handler` property. I'm renaming it to `CheckStateHandler`, after the event it receives. That fits better than a generic name, and `CheckHandler` already exists in `ConsumerAdapter`'s list.

This is a pure rename with no change in behaviour. In `CheckBoxDesign` only the import and the three declarations change; the property name "handler", the labels and the no-op default keep their values. `ValueType.callback` now gets `CheckStateHandler.class`, and whatever records that class (maybe for serialisation or designer metadata) needs a look. `ConsumerAdapter`'s implements list must swap names too, and code outside these files that still names the old interface will need updating. Tests should check that the builder default and the design property's default both accept a state and do nothing, and that `fromConsumer` still forwards each `CheckState`.